Obstacle drawing on the parcel-drawing screen misbehaves. Each redraw piles new obstacle lines, shapes, markers and labels on top of the old ones. Dragging an obstacle vertex does not move the right point. Saved obstacles stop showing once the map is redrawn, and an obstacle with no centre can crash the label. There are also stability problems: tapping start before a location fix breaks, address search never moves the map, the compass stays off after the user returns to the screen, and the nearby-farm list is changed from a background thread. The map should show exactly one current copy of everything, and the screen should not crash.

In `drawLand`, the obstacle branch draws from `points` in obstacle colours. It adds a polyline or polygon into `mObsLine`/`mObsOver` without removing the previous ones. Its markers and labels go onto the map without being kept anywhere, so every redraw stacks another layer. Those markers also get no `zIndex`. The drag listeners read `marker.getZIndex()` as the vertex index, and when not `isLand` they write into `obsPoints`, even though this branch renders `points`. So a dragged obstacle vertex updates the wrong list at a meaningless index. `drawObstacle` has the same stacking problem: every `addOverlay` result is thrown away. As far as I can tell it is also not called from `drawLand`, so saved obstacles and the in-progress `obsPoints` are not redrawn alongside the parcel.

My fix makes the obstacle branch behave like the parcel branch. It removes `mObsLine` and `mObsOver` when present and not already removed. When not dragging, it clears `mPointOverlays` and `mPointTextOver`, rebuilds the markers with `zIndex(i)`, and stores them in those same lists. I reuse the existing lists rather than adding obstacle-specific ones, because only one mode is drawn at a time and the drag code already keys off `zIndex`. While `isDrag` is true I skip rebuilding markers. The marker being dragged is live, and removing it mid-gesture would break the drag, so only the line or polygon follows the finger. Both drag callbacks then write straight into `points`. In obstacle mode I also return false from `onMarkerClick`, so tapping a vertex no longer toggles `selectedIndex`. The obstacle icon ignores the selection anyway.

`drawObstacle` gets its own list, `obstacleOverlays`, which it clears and removes at the start of every call, and `drawLand` calls it at the end. That way saved obstacles and `obsPoints` are redrawn exactly once per pass. Obstacles drawn on this screen carry only their points, so `getCenterLatLng()` can be null. I skip the label for them instead of passing null to `TextOptions.position`. I also guard `getLatLngList()` against null.

The other fixes are independent. The `draw_start` case indexes off `currentLatLng`, so before the first fix it shows a "locating" toast and does nothing. The geocoder is destroyed right after `geocode()` is issued, before its callback can fire, so the search never moves the map. I move `destroy()` into the callback and return early on a null result or location. The orientation listener is stopped when the screen goes away but never restarted, so `onRestart` starts it again. The farm-filter runnable clears and fills `currentFarmList` on a worker thread while the UI may be reading it. It now builds a local list and posts the assignment through `handler` before sending message 3. Both go on the same queue in order, so the handler of message 3 should see the new list. It is worth a quick check that nothing else holds a reference to the old list object.

Edge cases: a drag that ends while `isDrag` is still true must be followed by a full redraw. The drag-end path sets `isDrag = false` before calling `drawLand`, so the markers come back. With one obstacle point there is neither line nor polygon, only a marker. Removing an overlay that the map already removed is guarded by `isRemoved()` for the shapes. For the list entries, I rely on removal being harmless.

Tests should pin down the following. Repeated `drawLand` calls in obstacle mode leave a constant overlay count. Dragging obstacle vertex i updates `points[i]` and nothing else. Saved obstacles without a centre render without a label or crash. `draw_start` before a fix shows the toast. An address search recentres the map. The compass resumes after leaving and coming back.